Nothing checks what happens when someone taps refresh on the loan screen and then leaves it within about a second. The loan screen should close cleanly, with no crash or stray work after it is destroyed. A test should lock that in.

Right now the test helpers only hand back the started activity. FinanceSteps.open and AppTestSupport.follow call setup on the built activity and return get(), so the loan test cannot take CoreActivity through pause, stop and destroy. That makes it impossible to reproduce a user leaving while a refresh is still in flight. I'll have both helpers return the ActivityController and keep the old methods as thin wrappers over the new ones. That way every existing caller keeps working unchanged. Building a separate activity in the test would skip the real navigation from HomeScreen through FinanServActivity, so I'd rather not.

The test taps btnRefresh, tears the activity down straight away, then settles for 1500 ms. That is long enough for any delayed work from the refresh to fire against the dead activity. It then asserts isDestroyed. The real point is that no exception escapes while settling. The advisory search screen gets the same check through followController.